In HotspotLoadTask, the field named `view` holds the position of the target HotspotView in the navigator's arrays. It reads as if it held a view object, which makes `target()` confusing. The field should have a name that says it is an index, with no change in behaviour.

Right now the task stores params[1] in an int field called `view`. `target()` then uses it to pick from `linkViews`, `mediaViews` or `boxViews`, depending on `kind`. The name is misleading in a class that deals with HotspotView objects. In `target()` the expression `views[view]` looks like a view indexing an array. The method also has a local called `views`, which is one letter away from the field and easy to misread. Renaming the field to `viewIndex` makes its role as a position plain and separates it from `views`.

This is a pure rename. The assignment from params[1], the bounds check against `views.length` and the null result when the index is past the end stay the same. The field is private, so only this class refers to it. A test needs nothing beyond confirming that `target()` still returns the expected element, or null when the index is past the end.